The base fragment and activity classes have renamed their lifecycle hooks: the view-creation hook is now `createView` and the view-setup hook is now `initViews`. The popular-science search fragment still overrides the old names, so it no longer compiles against the base class. It needs to follow the new hook names so the build passes again.

Right now `HomeSearchPopularScienceFragment` overrides `createContentView` to inflate `fragment_home_search_popular_science` and `initViewsAndData` to look up `tvCount`, `rvPopularScience` and `smartRefreshLayout`. The other search fragments are moving from `initViewsAndData` to `initViews`. `DoctorLiveListActivity` is also being renamed, to `onViewClick`, `checkVipExchangeDialog` and `initListener`, and its state flags `isShowLoading`, `isShowEmpty` and `isRequestEnd` become `showLoading`, `showEmpty` and `requestEnd`. Because these are `override` functions, the old names no longer match anything in `BaseFragment`, so compilation fails.

The fix is only a rename. The signatures and bodies stay as they are, so the inflation and view lookup do not change. I won't add bridging overloads for the old names, since the base class defines the contract and the other subclasses are moving to the new names too. I should probably still check whether anything else in the project calls `createContentView` or `initViewsAndData` directly. The build passing is the main test. A quick smoke test that the fragment inflates and binds its views would confirm the hooks still get called.